CardActivateFragment already extends its generated Hilt base class, but its entry-point annotation does not name the base class it stands in for. It should declare its entry point the same explicit way the other fragments are being moved to, so the build and injection behave consistently everywhere.

Right now CardActivateFragment extends Hilt_CardActivateFragment but carries the short @AndroidEntryPoint form. That short form relies on the Hilt Gradle plugin to supply the superclass. Naming Hilt_CardActivateFragment directly without a value in the annotation leaves the processor unsure what the generated class should extend, so this class probably does not follow the expected pattern. The other fragments I'm touching (CardLimitsFragment, FaqFragment, CardFragment and the rest) are all moving to the explicit form: @AndroidEntryPoint(Fragment::class) with Hilt_X as the superclass. StoriesFragment already extends its Hilt_ class and just needs the annotation value, the same as here.

The fix is small. I import androidx.fragment.app.Fragment and pass Fragment::class to the annotation. I'm not switching the class back to extending Fragment(), because the explicit form is what the rest of the module is converging on. Nothing else in the fragment changes. The keypad logic and the view model lookup through ViewModelProvider stay as they are. To check the change, I'd confirm the module compiles, then confirm the card-activate screen still opens and gets its CardActivateViewModel and injected dependencies.